Storage-permission requests in ChatConsultationActivity and the other screens call the permission library through short, unclear names like b_2.e(...).a().a(e_2.c).d(...). Nobody can tell from reading them what they request. These call sites should use the library's readable public API, so the permission flow is understandable and maintainable.

Right now requestStoragePermission in ChatConsultationActivity builds its request with com.yanzhenjie.permission.b_2.e(currentActivity).a().a(com.yanzhenjie.permission.k.e_2.c) and attaches the denial handler with .d(...). That handler shows a ConfirmDialog offering to open the permission page through PermissionPageManager. The chain works, but none of the names says what it does. I'm replacing it with AndPermission.with(...).runtime().permission(Permission.Group.STORAGE).onDenied(...). Those names spell out the same steps: with the activity, a runtime request, the storage group, and a denial callback. The denial lambda and its dialog stay as they are.

The same chain appears in EditContractFileActivity, ContractFileDetailsActivity, VideoUploadPresenter, QRCodeCollectionActivity, UpgradeClickListener, QrCodeDialog, CarePlanManagementActivity, ChangePerRecordActivity and MiniProgramCodeActivity. I'm renaming all of them the same way. In those files .c(...) becomes .onGranted(...), and imports of b_2 and k.e_2 become AndPermission and Permission.Group. QrCodeDialog calls b_2.f(context) rather than .e, and that also maps to AndPermission.with(context). I still need to confirm that the .e and .f forms really behave the same for that context. Here I keep the fully qualified names, as the neighbouring lines do. A test should check that denying storage still brings up the dialog, and that granting it still runs the granted action.